The payment channel title row above the channel list decides whether it needs re-rendering by comparing a single boolean, onlyOneChannel. The base PaymentChannelTitleItem now tracks that state as the current payment mode, reached through its getter and setter. The generated Epoxy model should compare, hash, reset and print using the current payment mode instead of the old field. Otherwise the title row can keep stale content when the payment mode changes, and the model's debug output names a property that no longer carries the state.

Right now PaymentChannelTitleItem_ uses this.onlyOneChannel directly in equals, hashCode, reset and toString. In equals it compares that field between this and the other item, and only for the branch that reaches the cast. hashCode multiplies the base hash by 28629151 and adds 1 when the flag is true. reset sets the flag to false before calling super.reset(). Since the base class now probably keeps this state as currentPaymentMode behind accessors, every one of these places has to move to getCurrentPaymentMode and setCurrentPaymentMode. Epoxy diffing depends on equals and hashCode, so if they keep reading a field that is no longer updated, a changed payment mode never registers as a model change and the row does not rebind.

I am going through the accessors, not reading a renamed field directly. The base class probably encapsulates the value, and its setter may carry extra behavior. Calling setCurrentPaymentMode(false) in reset keeps that behavior, and it keeps the "reset before super.reset()" order unchanged. The value is still a boolean, so the ternary in hashCode and the == comparison in equals stay the same, and so does the 31^5 multiplier. I am also updating the class comment, the comment in the bind-validation method, the hashCode example and the toString label so they name currentPaymentMode.

I still need to check the other places: the base class must actually expose getCurrentPaymentMode and setCurrentPaymentMode, and the controller or anything else that sets onlyOneChannel must switch to the new setter. A test should check four things. Two models that differ only in current payment mode are not equal and hash differently. reset() returns the mode to false. toString shows "currentPaymentMode=". Changing the mode after the model is added to the controller trips the validation in a().